When the bank returns no exchange rates for a day, the public exchange rates screen should still open and show an empty list instead of failing. A test should cover opening the screen from the login page on such a day.

Right now the rates observer in ExchangeRatesFragment passes the list to exchangeRatesAdapter.setItems. It then always builds the header date from rates[0].curDate. With an empty list, indexing the first element throws, so the screen probably crashes instead of showing nothing. I'll guard the header date so it is set only when rates is not empty. That leaves ratesDate with whatever text it already had, rather than inventing a placeholder or switching to a different empty state. The adapter still gets the empty list, so no rows appear.

For the test, I'll empty the server's "rates" seed list and go to login. Then I'll tap the icon inside ib_exchange_rates and wait until ExchangeRatesActivity is on screen, the progress view is hidden and the gold container is not shown. Once that holds, there should be no rate_currency view anywhere.